The push news list no longer compiles against the reworked request API. PushListRequest is now a BaseApiTask, and its total unread count is exposed under a new accessor name. The list needs updating so that push paging, the new-push count and the log line keep working.

PushNewsList.doFetch stores the request in a BaseTask variable, casts it to PushListRequest to set paging by the docId of the item before the offset, and later reads ptask.getTotalCount() to fill UserSession's pushNewCount and log the total. Request tasks are moving onto a BaseApiTask base, and the listener code elsewhere checks for BaseApiTask and reads getResponse(). So the declared type should follow, and the count accessor is now getTotal().

The smallest fix keeps the current structure and only renames: declare the task as BaseApiTask, and call getTotal() in both places. I could declare it directly as PushListRequest and drop the cast, but I'll leave that shape alone to keep this focused. The paging condition and the noMoreRecords check stay as they are. A test should check that pushNewCount equals the request's total after a fetch, and that paging still passes the previous docId when the offset is greater than zero.